The search screen for radio stations works, but its code is hard to follow. The background search names its query parameter `nm`. A variable called `xml` holds a JSON response. The web-radio flag is called `isWen`. The result parameter `radiolist` differs from the field `radioList` only in one letter's case. There is also a local that just copies the search text, and a map that is created only to be thrown away. I want this code tidied so the names say what they hold. What users see must not change at all.

The search path starts when the delayed message fires. It reads the field length and, if it is 3 or more, shows the progress bar. It then starts `SearchRadio` with the query after stripping carriage returns and line feeds. Before that, it copies `searchTxt` into a local `splitText` and never splits anything. That local is only a second name for the same string, so I can strip and pass `searchTxt` directly. The value the task receives stays the same.

In `onItemClick`, `o` is first set to a new, empty `HashMap` and then at once replaced by the row from `parent.getItemAtPosition(position)`. The first allocation does nothing. Declaring `o` with the cast result in one statement reads better. The lookup, and the `"link"` key read from it, do not change.

In `doInBackground`, the varargs parameter `nm` holds the search queries, so `queries` fits better. The local `xml` holds the string from `getRadioSearchResultInJsonFromUrl` and is then fed to `new JSONObject(...)`. Calling it `xml` misleads anyone reading the parser path, so I rename it `json`. The checks stay exactly as they are: a query length of at least 2, and a response length greater than 1 before parsing. Each row's boolean `isWen` comes from `isWebRadio.equals("1")`. It reads like a typo of the string it is derived from, so I rename it `webRadio`. The map key stays `"isWebRadio"` and the stored value stays `"true"` or `"false"`. I do not touch any map key, because `onItemClick` reads those keys back and parses the flag with `Boolean.parseBoolean`.

The most confusing name is the `onPostExecute` parameter `radiolist`. The activity also has a field `radioList`, and `doInBackground` reassigns that field on every search. A reader can easily think the adapter is built from the field, when it is actually built from the value the task returned. Renaming the parameter to `result` makes it clear that the null check and the `radioLazyAdapter` construction use this task's return value. That matters given the existing comments about a newer search replacing the field.

I could go further, for example by reworking how `results` and the field interact, or by dropping the redundant length-2 check in `doInBackground`. Those would change behaviour or touch the concurrency between overlapping searches, which is a separate question. I keep this to renames and the removal of dead code, so every branch, bound and message is untouched. The sibling activities have the same kind of noise: generic receiver parameter names, `== true` comparisons, and a literal `0` for the preferences mode. They get the same treatment, so the naming ends up consistent across screens.

Since nothing should change for users, a check should confirm the existing behaviour still holds. Typing fewer than three characters hides the progress bar and starts no search. A pasted multi-line query of three or more characters reaches the request with its newlines removed. A response of one character or less still ends in the not-found path. A row whose server flag is `"1"` still opens as a web radio when tapped, and any other value does not. Tapping a row still reads the link from the adapter's list, not from the field.